In `aes.encrypt`, the UTF-8 byte array built from the input is named `plaintText`. That name is a typo, and it sits right next to the `plainText` String parameter, so the two are easy to confuse when reading or editing. The local should get a clear, distinct name, and encryption output must stay exactly the same.

Right now `encrypt` takes the `plainText` String, encodes it to UTF-8 bytes, and stores them in a local called `plaintText`. It then passes that local to `cipher.doFinal`, whose result gets Base64-encoded. The stray letter is the only thing that tells the bytes apart from the String. Anyone maintaining this could easily pass the wrong one, or stop noticing that two different variables exist. I'll rename the local to `plainBytes` so the name says it holds bytes. The other option would be renaming the parameter, but the parameter belongs to the public signature, and `decrypt` probably uses `cipherText` in the same style, so it's better to leave it alone.

The rename is local to this method. Its only uses are the declaration and the `doFinal` call, and both have to change together. Behavior stays the same: key derivation, the IV, the "AES/CBC/PKCS7Padding" transformation, and the `Base64.DEFAULT` output are all untouched. A round-trip test, where `encrypt` followed by `decrypt` with the same key returns the original text including non-ASCII characters, would confirm nothing changed.